Draw order across the game scene depends on bare numbers passed to setLayerIndex in many classes, such as 4, 5, 20, 500, 700 and 2000. Nobody can see the overall stacking order or safely insert a new layer. The wanted outcome is one named, central definition of these layers, used consistently, with the on-screen order unchanged.

Today ManHeadBox calls setLayerIndex(4), and ManHead also uses 4. The relationship between the two is implicit. The same pattern runs through the table (2), the clock (20), the treasure icon (21), the treasure box (500), the bottom bar (700) and the menu button (2000). One comment even relies on 2000 being above the menu box's 201. Because the meanings live only in scattered literals, a change in one place can silently break the stacking elsewhere. I am adding a LayerConst class in com.galvavio.game.main with named constants. Each replaced call site then refers to a name such as LayerConst.MAN_HEAD. Both head classes share that constant, so they stay on the same layer by construction.

The values have to equal the old literals exactly, or the draw order changes. This matters most where duplicates exist: MAJIANG and WAITING_TOUCH_BOX are both 5, and MAN_HEAD is 4. I am only converting the call sites I touch. Other literals, such as the inner touchBox at 200 and the text and background at 100, stay as they are for now. A test should check that each constant equals its prior number and that the relative ordering holds.